When the coroutine calling getVideoInfo is cancelled, for example because the screen is closed, the repository catches the cancellation and returns it as an error ResponseState. The caller then keeps running and logs a spurious failure. Cancellation should propagate normally, while every other failure still comes back as a ResponseState.

Right now getVideoInfo wraps its network work in a try whose handlers are ordered. A SocketTimeoutException becomes ResponseState.Error with 1002. A final catch of Throwable logs through AiServiceLogger under TAG_INFO and probably maps the failure to FAILED_CODE. Kotlin's CancellationException is a Throwable too, so when the coroutine is cancelled during the call or the delay, that final handler swallows it. Cancellation stops being cooperative and a bogus error gets logged.

I'll add a handler for kotlinx.coroutines.CancellationException that rethrows it, placed before the Throwable catch and after the timeout catch. Placing it ahead of Throwable is what matters. Checking isActive or inspecting the caught type inside the Throwable branch would work as well, but a dedicated rethrow is clearer. I'll also update the KDoc, which currently promises the method never throws; it should say it throws only on cancellation. Other network calls in this class that share the pattern still need a look. A test should cancel the calling job mid-request and assert that a CancellationException propagates and no Error state is returned. It should also check that a socket timeout still yields 1002.